The `deliver` method on `ListenerRequest` has a first parameter called `arg0`. That name gives no hint of what the value means, and it shows up the same way in the debug log. Subclasses also give their constructor's `MessageDispatcher` parameter an unclear name, `core`. Renaming both should make the messaging API easier to read and use correctly.

Right now `deliver(int arg0, int arg1, int arg2, Object... message)` passes `requestId` and the three ints to `dispatcher.dispatch`, but only when a dispatcher is set and the request is not cancelled. Judging by the dispatch call and the "Delivering message" log text, the first int is the message type and the other two are auxiliary arguments. Nothing in the signature says so, though, so every caller has to guess. I'll rename `arg0` to `messageType` in the signature, the dispatch call and the log line. `arg1` and `arg2` stay as they are, because I don't have a clear meaning for them yet.

The rename is purely local. Java callers pass arguments by position, so no call sites change and behaviour stays exactly the same. While I'm at it, I'm renaming the `core` constructor parameter in `PiliActionManager` and `PassportManager` to `dispatcher`, to match the field it ends up feeding through `super`. Other subclasses probably use the same `core` name and are worth checking. No new test is needed. Existing delivery tests should still pass, including the drop-when-cancelled case.